The Aiur script update callback is written against opaque, unclearly named HTTP and unit types and imports AppConstants from the util package. Other networking code is being moved onto the standard OkHttp Call, Callback, Response and ResponseBody types and Kotlin's Unit, so this callback should do the same and keep compiling with it. Its behaviour must not change: a successful response with a body replaces the stored script.

Today AiurUpdateCallback implements f_2 and receives an e_2 call and a y_2 response. It checks success through response.b(), reads the body from the field g as a D7.h_2, takes its text with e(), and marks completion with M6.n_2.a. None of these names say what they are. Related classes such as PairingCodeLogger and ContentTypeFetcher are moving to okhttp3 and kotlin types, and AppConstants is now imported from config, so this class has to follow. I map each call to its OkHttp equivalent: isSuccessful(), body(), string(), and Unit.INSTANCE for the marker value. I keep the class's own control flow so its behaviour stays the same. ResponseBody.string() can throw IOException. Callback.onResponse is declared to allow that, so I add throws IOException rather than catching it here. PairingCodeLogger has to catch the exception because its invoke signature leaves no such option.

The edge cases stay as they are. An unsuccessful response is ignored without logging. A successful response with no body leaves unitValue null, which the later null check handles. The script is still written under "AiurScript" in the "AiurPrefs" preferences with commit(), so the write finishes before the callback returns. A test should check three things. A successful response with a body stores exactly the body text. A failed response leaves the stored script untouched. onFailure only prints the stack trace.